The replication code has accumulated small bits of noise: redundant casts, imports nobody uses, throwaway temporaries and misspelled names. I want these tidied so the code reads clearly, without changing what redo replay or the other replication paths actually do.

In RedoReplayer, when the cube has partitioning enabled, the first InputRow is built from the metadata of the first partition item. That item is cast to IPartitionItem before being passed to getPartitionCubeMetadata. The cast is probably redundant: allPartitionItems likely already yields IPartitionItem elements, so the compiler flags it as a no-op. Once the cast goes, the IPartitionItem import is unused too. The non-partitioned branch, which builds from cubeWorkspace.metadata, stays as it is.

I am making the same kind of cleanup across neighbouring replication files: dropped imports, inlined temporaries, and fixed spellings such as replayStarPoint. The one thing to confirm is the element type of allPartitionItems, because if it were wider the cast would be doing real work. A compile check covers that. A replay test on a partitioned cube should show the row is still built from partition item zero.